Ad tag URLs come out wrong in two cases. When the partner value or the content external ID contains a '$' or a backslash, tag substitution fails or inserts mangled text, because the value is read as regex replacement syntax. Also, a segment spliced into the URL is missing its encoded '&' separator when nothing follows it but metadata 103 is present. Substituted values should appear literally, with the separator included.

In the substitution loops over Constants.PARTNER_TAGS and Constants.MPX_REF_ID_TAGS, I call String.replaceAll with the raw metadata(100) value and videoData.getContentExternalId(). The existing comment already notes the danger: in the replacement string, '$' is read as a group reference and '\' as an escape. So an ID like "abc$1" gives the wrong text or throws. I'll wrap each value in Matcher.quoteReplacement and update the comment. The tags stay regular expressions, so I can't just switch to String.replace. That would also change how tags match, and I only want the replacement side to be literal. Matcher.quoteReplacement handles an empty string fine, and Util.emptyIfNull still guards null. The NULLIFY_ID_TAGS loop is left alone; I'd still check whether it has the same issue.

In the earlier splitting logic, "between" only gets a url-encoded '&' when "after" is non-empty. When metadata 103 is present, something else is probably appended after this segment, so the separator is needed even when "after" is empty. I'll extend the condition to also fire when getMetadata(103) is non-null. Tests should pin down that values containing '$' and '\' are substituted verbatim. They should also check that the encoded '&' appears after a non-empty "between" when "after" is empty and metadata 103 is set, and does not appear when 103 is absent.